The generated Kotlin bindings for the customer service bridge and the other FFI wrappers no longer build against the converter types. The string, long, byte-array, object-handle and record converters are now reached through a shared instance instead of being called directly. Every place that lowers an argument or an error message for a Rust call needs to go through that access path, so the bindings compile again. Calls into Rust (constructing the bridge, navigation checks, web event reporting, callback error reporting) should behave exactly as before.

Right now `CustomerServiceBridge` lowers its arguments by calling the converters directly: `FfiConverterObjectHandle2.lower(configProvider)` in the constructor, `FfiConverterLong.lower(viewId)` and `FfiConverterString.lower(url)` in `allows_navigation` and `allows_browser_link`, and `FfiConverterTypeCustomerServiceWebEvent.lowerToRustBuffer(event)` in `report_web_event`. These converters now probably expose their methods through a singleton `INSTANCE` rather than being called as plain objects, so these calls no longer resolve. The same pattern shows up in the callback interfaces, where `FfiConverterString.lower(e.toString())` fills `error_buf` and `FfiConverterByteArray.lowerToRustBuffer` fills `uniffiOutReturn`, and in `HtmlFileRenderingImpl` and `MediaFilePlaybackImpl`.

The fix is to route each of these calls through `.INSTANCE`. I won't add wrapper functions or re-export the old static-style API. Doing that would hide the real access path and would have to be kept in step with the converter definitions. The call sites are generated-style glue, so a mechanical rewrite keeps them consistent with the converters and leaves the arguments and their order unchanged.

There are a few exceptions to watch. `FfiConverterBoolean.lower(mainFrameTopLevel)` in `allows_navigation` stays as it is. I need to check that the boolean converter still offers direct `lower`, or it will break the same way. The error handlers passed as values, `FfiConverterTypeInternalException` and `CustomerServiceFailure.ErrorHandler`, are also untouched and need a look to confirm they are still usable as plain objects. Other files use these converters too, so I should search the whole project for direct `.lower(` and `.lowerToRustBuffer(` calls on the converted types. The main check is that everything compiles. Beyond that, a test should call `allows_navigation` with a real view id and URL and have a callback throw, confirming that status code 2 and the error message still reach Rust.